When the profile form has more rows than fit in the right-hand drawer, scrolling it down so the keycode row leaves the screen breaks things. Reused rows can show another row's value, or stay locked like the keycode field. Pressing Update then fails or sends an empty keycode. Any form length should work: every row shows its own stored value and can be edited. Update should save the rows the user can see, keep the stored values of rows out of view, and still fetch with the stored keycode.

Today the form adapter's getView only sets text when the row is the auto keycode row at position 0. There it prefills the keycode and may disable the field. Other rows get no text or enabled state. So a convertView that once showed row 0 keeps its keycode text and locked state when the list reuses it for a lower row. updateProfile walks every entry of form_fields and looks up each EditText and label by tag (99 + i, 199 + i). A row scrolled out of the ListView has no view, so that lookup returns null and the code fails on it. kw also starts as "", so with row 0 off-screen the request would go out without a keycode. The refresh loop after an update reads formLabel the same way and has the same problem.

I could move the field values into an adapter-side model, but that is a larger rework. Instead, in the non-keycode branch, each row reads the value stored under its label and is re-enabled. Both loops skip rows whose view is missing, and their stored values stay untouched. kw defaults to the value stored under getATitle(). When nothing is stored yet for row 0, the refresh keeps its current text, so an auto subclass's prefilled keycode survives.

Opening the drawer from the auto path should run on the UI thread. Because of that, the existing start tests should wait for the field and the open drawer together. The new test stores a phone number, opens the profile, and scrolls to the end. It checks that row 0 has no view, that every visible row is enabled with only row 5 showing "555", and then types an email into row 6. After Update, it checks the POST keycode is BP, the Email is saved, and Phone is kept.